In the house info screen, the map-expanding branch keeps the screen height in a local variable named `width`. A comment has to warn readers that the name is wrong. The variable should carry a name that matches its value, so the code can be read without that warning, and behaviour must stay exactly as it is.

When the info panel is collapsed, this branch sets the icon rotation to 0. It then reads `wm.getDefaultDisplay().getHeight()` into a variable called `width` and sets `params.height` to that value minus `DensityUtil.dip2px(250f)`. The other branch sets the rotation to 180 and fixes the height at 204dp. The value really is the screen height, and the comment exists only to explain the misleading name. Renaming the variable to `height` removes that trap. The comment can then lose its "despite the name" caveat and keep only the worked example, where a 1920px screen at density 3 gives 1920 - 750 = 1170px.

I am keeping the deprecated `getHeight()` call and the arithmetic as they are, because this is a naming cleanup, not a change to how the map is sized. The variable is local, so nothing outside this block needs to change. Related renames elsewhere, such as font to front and `b` to `isStart`, are the same kind of tidying. A test would check that the expanded map height still equals the screen height minus 250dp.